When preferences are migrated from an old SharedPreferences file into a new one, any entries that hold long values or string sets are silently dropped. Only strings, integers, booleans and floats come across. Both migration paths should copy every value type that SharedPreferences supports, so that users do not lose settings after migrating.

Two places in MigrationUtil loop over the old preferences' entry map and copy each value through an instanceof chain. Right now that chain covers Boolean and Float, plus other types in earlier branches of each chain that still need a look. Long and Set values match no branch, so nothing is written for them. The key is still appended to prefKeyList either way, though. If that list later drives removal from the old file, which I still need to check, those values are lost outright and not just skipped. The fix is to add Long and Set branches to both chains, calling putLong and putStringSet.

SharedPreferences only stores String sets, so the unchecked cast to Set<String> is sound in practice. It will raise an unchecked warning. I'm adding import java.util.Set for it. Both copies must change together, since the second path has its own special handling in earlier branches. A test should seed an old prefs file with a long and a string set, run each migration, and assert that both values arrive intact in the new prefs.